The playlist source and its neighbours each lean on their own in-project helper classes for trivial jobs: an empty-list singleton and an object-utils concat. The same names sit in different packages from file to file, which makes them hard to follow and easy to break. The goal is for these sources to use the standard Kotlin runtime equivalents everywhere, with identical behaviour. URL building and the empty result when no base URL is set must not change.

Right now the Xtream source imports `app.containers.EmptyLists` and `app.lang.ObjectUtils`. It builds the playlist URI and the EPG URI by checking `PrefLookup.lookupFlag` on the base URL. When that check fails, it prepends a decoded prefix using `ObjectUtils.concat`. When `provider.url` is null, the EPG path returns `EmptyLists.INSTANCE`. These helpers are scattered and inconsistent. In other files the "same" class lives under `lists.`, `app.lists.`, `util.` or `app.objects.`, and sometimes it is `EMPTY`, not `INSTANCE`. So I'm moving every caller onto `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.jvm.internal.Intrinsics.stringPlus`. I'm not unifying the custom helpers under one local name. The Kotlin runtime versions probably do the same job, and they are one well-known dependency.

Behaviour has to stay identical. `stringPlus` turns a null second operand into the text "null", as string concatenation does. I should check that the old `concat` did the same, though `str` is non-null at these call sites anyway. `emptyList()` returns an immutable list, so any caller that tried to mutate the returned list would have to be looked at.

The other sources change the same way. That includes swapping string helpers for `StringsKt` and renaming `UrlUtils` to `StringUtils` in `app.settings2`. The old helper classes can probably be removed once nothing references them.

A test should pin down three things:
- The generated playlist URI keeps the path and the username, password, type=m3u_plus and output=ts query parameters.
- The prefix is still prepended when the flag check fails.
- A null provider URL still yields an empty EPG list.